The empty "New report" form does not clearly say where to choose a category and a place. Its icons may show no picture at all, and the place area does not obviously open the location picker. A user facing a blank form should see "Choose a category", "Choose the place" and "No place chosen yet", each with a visible icon. Tapping the place wording should open the location picker. The missing-part markers on a failed submit should also show real icons.

Today the report creation screen opens with the title "New report", but I can't rely on it naming the category and place choices in words. The existing test about missing parts checks only visibility on `fourthIcon`, `secondIcon` and `thirdIcon`. An icon can be VISIBLE with no drawable and still pass, so the user sees nothing. I want the empty form to name both choices and show that no place is picked. `firstIcon` and `sixthIcon` should be shown with an image. The place label itself should be tappable and start `SelectLocationActivity` for a result, not just some separate button.

The layout and the activity will probably need text and drawables set on those views, and a click listener on the place text. I still need to check how the form binds them. The new test should pin down the visible strings and that the two icons are shown with non-null drawables. It should also check that tapping "Choose the place" starts `SelectLocationActivity`. In the missing-parts test, I'll add a drawable check next to the visibility check, so marked errors can't pass with empty icons.